The test comments in the Me tab test still point at an internal work plan: the class doc begins with "Job 4:", and two inline comments end with "(issue 9)". Those labels mean nothing to someone reading the tests now, and they will go stale. The comments should describe only what the tests check, with no tracking references. Test behaviour stays the same.

MeTabTest has three comments carrying bookkeeping tags. The class Javadoc opens with "Job 4:". The comment about the new head photo being kept under U_Photo ends with "(issue 9)". So does the comment explaining that user 11008 has no buyer info on the server, which is why the tab shows the cached address. The sentences themselves are accurate and still worth keeping, because they explain why the test waits on U_Photo and why it seeds buyer data with UserUtils.putBuyer. Only the tags are noise, so I strip the prefix and the parenthetical and leave each sentence in place. I don't reword anything further, and I don't touch code.

Other test files in the suite probably carry the same kind of job or issue labels. They need a look and the same treatment so the suite stays consistent. Nothing here changes behaviour: the assertions, the waitFor conditions and the toast text "图像上传成功" stay as they are. No new test is needed. It is enough that the suite compiles and runs the same way as before.